The test doc comments in CrashReportingTest start with internal labels like "J35:" and "J36:". Readers have no way to decode them, and they clutter the descriptions. I want the comments to explain the tested behaviour in plain words, without opaque prefixes.

In CrashReportingTest, two KDoc comments begin with short codes, "J35:" and "J36:". One sits on configForegroundFlagFollowsTheActivitiesAndNotifiesTheListener and the other on forceCrashThrows. Nothing in the test explains what these codes mean. They are probably leftover tracking labels. Someone reading the test gains nothing from them, and they can go stale. The sentences that follow each code already describe the behaviour well. So I plan to remove only the prefixes and capitalise the first word, giving "The config follows the app…" and "Forcing a crash throws…". I'm not rewording anything else.

Other test files may use the same labels. Those need a look so the comments stay consistent. Nothing executable changes: the assertions, the expected RuntimeException, and the setup with CrashReporterDelegate and NoOpCrashReporter all stay as they are. No new test is needed. The existing tests should simply keep passing.